The generated view binding classes, such as the product details, cart, vouchers and add-to-cart item bindings, find their child views through helpers in the com.bumptech.glide package. Some classes use ViewFinder.findView; others use a helper with the unclear name d_2.r. An image loading library should not be responsible for resolving layout children. Its presence in every binding ties our UI code to that dependency and to helpers with unclear contracts. I want every binding to look up its child views through the view binding library itself, with the same lookup order and the same behaviour when a view is missing.

Today the bind method in MscoActivityProductDetailsBinding looks up each field inside a labelled missingId block. It sets id to the resource, then calls ViewFinder.findView(id, rootView), which comes from com.bumptech.glide. If the result is null, it breaks out with id still holding the failing resource. The root layout, apdRootLyt, is simply rootView cast to LinearLayout, so no lookup there can fail. The lookups run in field order, from apdBadgeLyt through apdToolbar.

The cause is only where the lookup comes from. The binding classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. It ships ViewBindings.findChildViewById for exactly this purpose. Reaching into the Glide package instead makes the bindings depend on helpers whose contract I cannot vouch for. This is especially true of the d_2.r variant in the vouchers and add-to-cart item bindings, whose name says nothing.

I swap the Glide import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I leave the missingId structure, the id bookkeeping, the null checks and the rootView cast as they are. I considered calling rootView.findViewById directly. That would spread two styles across the generated classes. Keeping a single helper call per field keeps the files uniform and easy to diff against each other.

Some details need care. In this file the call results are assigned without a cast, so the replacement must be generic in its return type. The vouchers and add-to-cart item bindings keep their explicit casts. That is harmless, and a mismatched view class still fails the cast instead of returning null, as the comment on QuantityButton notes. I also keep the existing argument order of id, then rootView. I still need to check that order against the library's declared signature before relying on it. The same replacement has to reach every other binding that imports either Glide helper. Once none remain, the Glide import can leave these files entirely. Whether anything else in the project still uses those helpers needs a look.

A test should inflate the product details layout and bind it. It should assert that every field is non-null and that the root field is the inflated root. It should also bind a layout with one required id removed and check that the failure reports that id. This pins down that the missingId path and the field order are unchanged. The same pair of checks for the vouchers and add-to-cart item bindings covers the cast-based variant.